The customer screen's view model no longer matches how the repository takes request parameters. It builds each request's parameters (banner info, the paged customer list, index conditions, the app version check and the paged device list) as a plain Map. The repository calls probably expect a concrete HashMap now, so this screen and several others (login, user info, device info) are out of step. The view models should build their requests in the form the repository expects, and send the same keys and values as today.

Every request method in CustomerViewModel declares a local `Map<String, String>` or `Map<String, Object>` named params, fills it from resultEntity, AppApplication.type, AppApplication.clientType and the method's arguments, and passes it to a model call such as getBannerInfo. The repository methods probably now take HashMap parameters with fixed value types. A variable typed as Map then no longer fits without a cast, and the same mismatch appears in LoginViewModel, while UserFragmentViewModel and DeviceInfoViewModel already declare HashMap but with other value types.

I'll change each local's declared type to HashMap and keep the value types this file already uses: String for the banner request, Object for the rest. I could cast at each call site, or widen the repository back to Map. Casting hides the intent and fails late if someone swaps the implementation. Widening the repository undoes the direction the other view models are being aligned to. The instances were always HashMap, so nothing changes at runtime. Null values are still allowed, which matters for the device list request: its comment says deviceModel, productName and deviceSortType go out even when null or empty. The keys, the conditional puts and the page handling stay as they are.

Elsewhere, LoginViewModel's login params become String-valued. UserFragmentViewModel turns appUserId into a String and its bind callback now receives a String. DeviceInfoViewModel's map becomes Object-valued. I still need to check whether the Map import in this file is used anywhere else once these declarations change. A test should confirm that the project compiles and that each request sends the same entries as before, including the null fields in the device list request.